The application object exposes its Bluetooth data layer under the name "data helper", even though the object it holds is a BleRepository. Code that sends light commands, syncs frames, scans devices and manages groups all reaches the Bluetooth layer through that mismatched name, which makes it harder to see what is being called. The accessor and its backing field should be named after the repository they return. Behaviour must not change.

MyApp builds a single BleRepository in initData and keeps it in a public field called dataHelper, handed out by getDataHelper(). In this file, LightController uses it in three places. In sendCommand it writes the full command bytes to LightCommands.COMMAND_UUID. In the group-number probe it writes each GroupNumberCommand to the same characteristic. It then reads back from LightCommands.CHARACTERISTIC_UUID. Nothing is wrong with these calls. The only problem is the name: "data helper" hides that these are raw BLE writes and reads on a repository. The type is already called BleRepository, and GroupManageActivity already stores it in a field named bleRepository, so the natural name is already in use.

I'm renaming the field to bleRepository and the getter to getBleRepository in MyApp. I'm keeping a plain getter and not adding injection, because every caller reaches the object through MyApp.getInstance() and a rename is the least risky change. Because the getter is renamed rather than kept alongside, every caller has to move in the same step. That means SyncManagerBase's frame write, AppDataManager's ConnectManagerImpl construction, GroupManageActivity, and BleTest's DeviceScanner. Anything else still calling getDataHelper() or touching the public field will fail to compile, which is the check I want. I'll search the project for remaining references before finishing. The arguments, callbacks and the sleeps between writes stay the same. No new test is needed; the existing BleTest compiling and passing against the new accessor is enough.